The guess screen's result list no longer matches the guess data model. That model now uses the server's field names. It has description, sumGold and betClosed in place of the old ones. The last result also identifies the chosen option by its id. The list adapter still reads the old names, including an image field that is used to mark the chosen option. The adapter should read the current fields, and its setters should be named after the data they take, the same way the neighbouring bet-history adapter names its setter.

Today the adapter labels each button with the option's name. Under the button it builds an HTML label, "(N人押注X金币)", where X comes from coinTotal and only the coin part is coloured. To find the chosen option it compares the last result's image50 to the option id. It is unclear why an image field carries an option id, but that is how the marking works now. When that value is non-empty, every button becomes unclickable, and the matching one gets the marked background and is disabled. Otherwise a non-zero betStatus makes all buttons unclickable.

The data beans now carry description, sumGold, betClosed and, on the result, id. So I switch the adapter to those fields and leave the logic exactly as it is. The same branches stay: the isEmpty check, the equals against info.id, the two background resources, and the listener that is rebuilt on each bind. Only the sources of the values change. A selection that is non-null but has an empty id still falls through to the betClosed branch, as it falls through today. I also rename setSelected and setRound to setLastResult and setGuessInfo, in step with the bet-history adapter's setGuessInfo. Every caller, probably the guess activity and its handler, has to change too, and I still need to look for them. GuessOption also needs to expose description and sumGold, which I should confirm.

A test should check three cases. With a last result whose id matches one option, only that button is marked and disabled, and every button is unclickable. With no selection and betClosed 0, the buttons stay clickable. The label should show betCount and sumGold, with only the gold part coloured.